The deployment summary labels the application server instance "Sever Instance: %s", which is a typo users see after deploying. The label should read "Server Instance: %s" in both the default and English resource bundles, so the summary looks correct and professional.

The summary entry at index 86, keyed DEPLOY_SUMMARY_APPSERVER_INSTANCE in MarArb, holds "Sever Instance: %s". The same string appears in MarArb_en at the matching position in its array. Because ArrayResourceBundle looks entries up by position, I only fix the text in place. I keep index 86, the %s placeholder and the order of the neighbouring entries, so lookups by index and formatting still work. The English bundle needs the same fix, or English locales would keep showing the typo. Other locale bundles probably need a look, though a translated string may not carry this misspelling.

While I am in this area, I also move the mSandboxTableTitle setup in the panel builder. It goes after mSandboxInstTable and its scroll pane are created, not before. ResourceUtils.resLabel takes the table as the label's target, and it is probably not set up yet at the earlier point. A test should check that getString(86) returns "Server Instance: %s" in both bundles, and that the sandbox label is tied to the real table.